The game object's service accessors have misleading names. Fonts and label styles are reached through an "analytics" accessor. Menu music is reached through a "profile" accessor. Translation goes through a "stats store," and the texture atlas through an "asset cache." Reading a screen's code gives no hint of what it actually uses. The accessors should be renamed to say what they provide, and every screen should be updated to use the new names.

In the main menu screen, label styles and the error dialog's medium font come from game.getAnalytics(). In show(), getProfile().isReady() and prepare() are called, and the comment there talks about preparing "the profile." The IntroScreen hand-off sends the menu music to getProfile().setMenuMusic and loads fonts through getAnalytics().load. That makes it clear the "analytics" object is really the font holder and the "profile" object is really the music holder. GameScreen likewise translates strings through getStatsStore(). I'm renaming the accessors to getFonts, getMusic, getLocalization and getTextures. That is more honest than keeping the names and adding comments, and it leaves behaviour untouched. The game class declaring these accessors needs the same renames, and the underlying types probably deserve a look as well.

Every caller has to move in the same change or the build breaks. That covers BaseMenuScreen, GameScreen, TutorialScreen2, IntroScreen and MainMenuScreen, plus MessageDialog.showAchievement, which takes the font holder as an argument. The show() comment still says "profile," so it should probably be reworded to refer to the music. No test can catch a pure rename beyond compiling. A smoke test should check that the main menu still shows its labels and error dialog, and that the menu music is prepared exactly once, when not yet ready.